When a Batch push is tapped while the main screen is already open, the push's page does not open. The notification is delivered to the running main screen, which ignores it. A tap should open the push's page, such as a recruiter's company page, the same way it does when the app starts from the notification.

Today onNewIntent in MainActivity calls the base activity, which handles a tapped alert's saved search via DKS_ID. It then stores the intent with setIntent so onResume can read its extras later. The push category and params are only turned into a page in onCreate, probably through redirectFromBatchNotification. So when the activity is already on top and the notification's PendingIntent arrives as a new intent, nothing opens. The fix is to run the same redirect in onNewIntent when ARG_CATEGORY is present, passing ARG_PARAMS as well. Reusing the onCreate path is simpler than having onResume parse the push, and it keeps both entry points alike. I should confirm that onResume does not also act on these extras, which would open the page twice.

For the test, I want to start the main screen through the launcher and splash, then deliver a recruiters push with a shortname as a new intent. After that I assert the company title shows "Helix Logiciels". This needs startMain moved from SavedSearchJobsTest into AppTestSupport. I also need the push-intent building split out of openPush so the test can reuse it.